The compiler plugin's two extension classes have the meaningless names `T` and `T1`, so the registrar gives no hint of what each extension does. Give them descriptive names that say what they provide, so the plugin wiring reads clearly and is easier to maintain.

Today `ElledexComponentRegistrar.registerProjectComponents` registers `T()` as the `PackageFragmentProviderExtension` and `T1()` as the `SyntheticResolveExtension`. It also registers an anonymous `IrGenerationExtension` that runs `GenerateTrackLowering`. The class names say nothing. Only the comments on the classes explain them: one supplies the synthetic "me.elledex" package, and the other adds a synthetic "track" override to classes implementing the root-level Trackable interface. I rename `T` to `ElledexPackageFragmentProviderExtension` and `T1` to `TrackSyntheticResolveExtension`, so each name states both the extension point and the purpose. I considered merging them or adding comments at the call site, but naming the classes well is the smallest fix.

The rename moves each class into a file that matches its new name. The registrar's two constructor calls have to follow. I also need to search the rest of the project for other references to `T` or `T1`, such as tests or service registration files, because those would break. Behaviour does not change. An existing plugin test that checks the package fragment and the synthetic `track` method still resolve should cover this.